Raw CGI-style "cmd=..." requests to the camera go through several differently named SDK helpers, depending on the screen. These include sendCameraCommand, sendCgiCommand, sendCommand and runCameraCommand. The ring-bell prompt-light screen should use the same single entry point as the rest of the app. Callers should stay consistent and easier to maintain.

In this screen, getBellLightConfig, openBellLight and closeBellLight pass a CGI string such as "cmd=openBellLight" to _fosSDKMethod.sendCameraCommand with a CameraCallback. Other screens send the same kind of command through sendCgiCommand, sendCommand or runCameraCommand. These include the ringtone, electronic duration, NVR association and white-light screens. The project is settling on one name, doCgi, for the raw CGI path. A few non-CGI SDK calls are also being renamed, such as getSirenKeyCallConfig and getAudioVolume. So the fix here is to call doCgi with the same camera, command string and callback. The callbacks' onFailure and success handling stay as they are, and so do showProgress and the command text.

I would not add a wrapper or keep sendCameraCommand as an alias. That would leave several names for one operation, which is the thing being removed. The SDK interface and implementation still need a look to confirm doCgi has the same signature and callback semantics. Any remaining callers of the old names must be moved too, or the build breaks. A check should confirm that the bell-light get/open/close commands still reach the camera unchanged and that the failure path still hides progress.